The audio player controller still builds against the old article-info and stats-event types and the old logging helpers. It no longer fits the shared audio data model and statistics types that the rest of the audio code now uses. Listeners are told that the player has connected but get no player state with that signal. The player screen's next, previous, rewind and fast-forward buttons have nothing in the controller to call. The pause and play entry points carry odd numbered suffixes. Playback statistics read content fields the new model does not have. The controller should compile against the new model and serve the player UI directly.

Right now, when the MediaController future completes, the controller loops over its weakly held callbacks and calls onPlayerConnected() with no arguments. The listener interface now takes an AudioPlayerUiState; the podcast playlist fragment, for one, overrides onPlayerConnected(audioPlayerUiState) and hands it straight to its adapter. So the controller has to build that state itself. I'll give it a single method that reads the player and returns the state: the current media item, its index and whether it is playing. It returns null while getPlayer() has nothing. In the connection listener I build that state once before the loop, so every callback gets the same snapshot, and I return early if it is null. A missing current item shouldn't drop the event, so I fall back to MediaItem.EMPTY. I could have had each callback query the controller itself, but pushing the state keeps the fragments from needing extra accessors and matches how the other listener methods already carry the state.

The transport buttons should just delegate to the Media3 player: seekToNext, seekToPrevious, seekBack and seekForward. That leaves playlist boundaries and seek increments to the player rather than working out indices here. Like pause and play, each call is a no-op when there is no player. While I'm at it I'll rename pause2 and play2 to pause and play. Every caller of the old names still needs a look, since they will stop compiling.

The imports switch to AudioPlayerObject, aliased as ArticleInfo, and to the statistic StatsEvent, aliased as StatsEventType. That keeps the body readable and AboCodeScreen resolvable. The unused logDebug and logWarn imports go, since Timber does the logging. The new model has no contentId or contentType. For the stats event I'll take the podcast URL as the content id and the title as the content type. That seems the closest match, but whoever reads these statistics should probably confirm it.

A test should check that each registered callback receives a state with the right index, item and playing flag once the future completes. It should check that no callback fires while the player is null, and that a player with no current item yields MediaItem.EMPTY. The four transport methods should reach the matching player calls, and the playback event should carry podcastUrl and title in its content fields.